In the staff list refresh in AllResourcesCategoryFragment, the saved scroll position is held in a variable named just `i`, so readers can't tell what it holds. Give it a descriptive name so the logic is easier to follow. Behaviour must not change.

When staffAdapter is not null, the refresh does five things in order. It reads the current layout manager of allResourceFragRecy_StaffManageList. If that manager is a LinearLayoutManager, it records findFirstVisibleItemPosition; otherwise it records RecyclerView.NO_POSITION. It then swaps in a new GridLayoutManager with 3 columns and reattaches the adapter if needed. It calls UpdateData, and finally scrolls back to the recorded position inside a try/catch. The value is the first visible item position, but it lives in a variable called `i`. That name reads like a loop counter and hides why the scroll happens at the end.

I'll rename it to firstVisiblePosition in both places it is used. The rename stays local to the method, so no callers are affected. The NO_POSITION fallback and the exception handling stay exactly as they are. No test should need to change. A check would only confirm that the list keeps its scroll position after a data update, as it does now. The same kind of naming cleanup is happening alongside in MyResourcesAdapter.search, where charSequence becomes query.